When a calling app opens the authenticator with a request whose parameters include an empty value, such as a blank Time, the request is not handled and the user never gets the confirmation prompt. Empty fields in a calling app's request should be accepted so the user is still asked to confirm.

In LanberelInputPasswordActivity the decrypted request is split into name=value pairs. Each of SiteID, SrcApp, ReturnAction, UserCode and Time is read with split("=")[1]. Java's split drops trailing empty strings, so "Time=" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The request probably dies there instead of reaching the confirmation alert. The same call also cuts a value short at any '=' inside it. Passing a limit of 2 fixes both problems. For any pair containing '=', it returns the name plus everything after the first '=', and that remainder may be empty. I apply it to all five fields rather than special-casing Time, because any of them could arrive blank. This keeps the loop's structure and the contains() matching unchanged.

In PinTest I want a case that unlocks with the PIN and builds a para encrypted with AesCipher and URL-encoded, where Time is empty. It delivers the para through newIntent with the bic, srcapp and para extras, then asserts that the shown alert's message equals swap_copy_caption. I also extend the class comment to mention a calling app's request.